Activities import the shared base class, `BaseCompatActivity`, under a different alias in almost every file: `BaseActivity`, `BaseActivity2`, `BaseAuthActivity`, `BaseAppActivity`. Other imports are renamed in the same way. This makes it hard to see that all these screens share one parent. Every activity should name its base class and imports by their real names.

In this file `CompletedDetailActivity` extends `BaseActivity2`, which is only an import alias for `com.zentevik.ui.BaseCompatActivity`. The name suggests a second base class that doesn't exist. The same pattern shows up in `SplashScreen`, `WebViewActivity`, `ForgotPasswordActivity` and `PairGoogleWatch`. `PairGoogleWatch` also aliases unrelated types, such as `BleScanner` as `BluetoothHelper` and `StatusUpdater` as `WatchMessageThread`, which hides what is being constructed. I'm dropping the `as` clause and using `BaseCompatActivity` directly in each extends clause. Adding a real typealias or an intermediate class would only keep the indirection alive.

This is purely a rename at the source level. The resolved type is the same, so behaviour doesn't change. The thing I have to check in each file is that no other use of the old alias is left behind. For example, `PairGoogleWatch` references its `WatchMessageThread` alias again at several call sites. A clean compile is the real test. A grep for "import .* as " should come back empty, apart from aliases I deliberately keep, such as `JsonBuilder` and `LocationDialog`.